The screen walk test reaches the checkout screen but captures nothing beyond it. The coupon picker dialog that opens from "请选择优惠券" is never exercised or snapshotted. It should be, so that regressions in that dialog's layout get caught the same way as the spec dialog.

Right now the walk calls open(main, shown(home, "已选"), "checkout") and throws the result away, then moves on to the mine tab. To interact with checkout I need its activity, so I'll keep the return value and cast it to FragmentActivity. I assume open returns the launched activity, but I should check that. The cast is needed because I have to reach supportFragmentManager. From there I find the "请选择优惠券" text with shown on the checkout decorView, touch it, and advance(100) so the dialog can appear.

For the snapshot I'm copying the spec-dialog pattern already used for goods. It takes the last DialogFragment in the fragment list and calls look on its dialog window's decorView, with the name "coupons". The !! calls will fail loudly if the dialog hasn't attached yet, and that is the right outcome for a test. The coupons capture pins the coupon dialog's rendering. The later mine-tab steps touch main directly, so they probably still work while checkout is on top, but that needs a look.